The 360x640 screen size and its centre, 180 and 320, are typed as literal numbers all over the UI and screen code, for pop-up positions, camera setup and layout. This makes the layout fragile and hard to change. These dimensions should come from one shared, named definition so every pop-up and screen agrees on where the centre is.

In UiVuota, both mostraPopUpConferma and mostraPopUpInfo declare local ints x = 180 and y = 320 and pass them to PopUpConferma and PopUpInfo. A comment explains that this is the centre of the 360x640 UI. The same literals show up in UiAbstract, UiHomepage, UiNegozio, ScreenCaricamento and ScreenMinigioco. If the virtual resolution ever changes, every copy has to be found by hand, and missing one leaves a pop-up off-centre.

I'll reference shared values from a Costanti class: centro_schermo_X and centro_schermo_Y for the centre, and lunghezza_schermo and altezza_schermo for the full size. That is better than giving each UI class its own private fields, which would only scatter the duplication further. The values must stay exactly 180, 320, 360 and 640 so that nothing moves on screen. In this file the local variables go away. The comment about the centre can stay near the call, since it still explains what the constants mean. No behaviour should change, so a check that a pop-up's position still equals (180, 320) is enough. Other screens and pop-up constructors that still hold bare literals need a look.